The data-access and catalog services name their lookups inconsistently. Depending on the caller you see fetchX, plain X or loadX for what is the same kind of read (product name and code, warehouse name, revisions, invoices, sellers, client and commune names). This makes the API hard to learn and easy to misuse. The lookups are moving to one "get" naming convention across the services. The revisions dialog uses several of these lookups and has to follow the new names. Its behaviour must not change: the same table rows, revision loading, invoice reload and error dialogs.

Today the revisions dialog reads several values through the services. When it builds each detail row, it calls DataAccess.fetchWarehouseName, CatalogService.fetchProductName and CatalogService.fetchProductCode. loadLastRevision and loadRevision go through fetchLastRevision and fetchRevision, and reloadFromInvoice goes through DataAccess.fetchInvoice. Other dialogs reach the same services under different names, such as productCode, warehouseName, loadSeller and loadPurchaseOrder. The services are being unified so every one of these reads uses a get prefix, and every caller, this dialog included, has to follow or it stops compiling.

I am doing a plain rename at the call sites rather than leaving the old names as deprecated aliases on the services. Aliases would keep the inconsistency alive and double the surface to maintain. Each call keeps its arguments and their order: the session first, then the id, voucher number or revision number. Each also keeps its surrounding try/catch, so a failed lookup still shows the error through UtilI.showError and returns early. The row loop still abandons the rebuild on the first failure, and loadLastRevision and loadRevision still return false. The invoice lookup maps to getFactura. That mixed-language name is unclear next to the English ones, but it is the name the service offers for this read. I should check that it still takes the invoice id and returns an Invoice, so the assignment type-checks.

Beyond this file, every other caller of the old names needs the same update. Those include the adjustment, debit-note, purchase-order and note-detail dialogs, plus further files I still need to sweep for anything left on fetch, load or bare names. A test should pin down two things. The whole project must compile against the renamed services. The revisions dialog must still fill the same rows and load the last or a chosen revision, and on a lookup failure it must show the error without partially updating the table.